The two helpers in the authentication adapter that put badge icons in front of a product remark are harder to read than they should be. Each one builds its text through a throwaway local, first declares a builder as null and then reassigns it, and keeps the remark's first character in a variable called `spaceStr`, which suggests it holds a space. Please tidy `getTextView` and `getTextView2` so the builder is made in one step and the variable's name says what it holds. The rendered text, the icons and their positions must stay exactly as they are today.

Today `getTextView` and `getTextView2` each concatenate leading spaces onto `remark` into a local `msg`. They declare a `SpannableStringBuilder` as null, then assign it from `msg`. They also take `remark.substring(0, 1)` into `spaceStr`. That variable is only used for its length, to set the end of each `MyImageSpan`. The span covers offset 0 to that length, and in the two-icon case also 2 to that length plus 2. So the spans sit over the padding spaces. The name `spaceStr` misleads, because it is actually the remark's first character. The null-then-assign step and the one-use `msg` are noise.

I want this to be purely cosmetic. I'll build the builder directly from the padded string, two spaces in `getTextView` and three in `getTextView2`, and rename `spaceStr` to `firstChar` in both places. I thought about replacing `firstChar.length()` with a literal 1, since a one-character substring always has length 1. That changes the expression instead of just the name, so I'm keeping the substring and its length as they are. The `insert(2, "")` call, which does nothing, and the `insert(3, " ")` call also stay, along with the drawable bounds and the `currency.equals("MOP")` branch. Cleaning those up is a separate decision.

Edge cases carry over unchanged. `remark.substring(0, 1)` still throws on an empty remark, and a null `remark` or `currency` still fails the same way. I'm not fixing those here, because doing so would change behaviour in a change that claims it has none. Both methods are private and keep their signatures, so callers in this adapter don't need touching. The renamed variable is local, so nothing outside the methods depends on its name.

A test, probably an instrumented one since it needs a `Context` and real drawables, should confirm the output is unchanged. The resulting text should be the padded remark, with the extra inserted space in the two-icon version. `MyImageSpan` instances should sit at start 0 and end 1 and, for `getTextView2`, at start 2 and end 3. The drawable chosen for "MOP" and for other currencies should match what it was before.